The setupViewContent method in CustomDialog is harder to read than it needs to be. It reuses throwaway locals called t, resources, tmp and lbl across the title, message and both buttons, and it carries a Resources import that is only there to serve them. This is part of a wider cleanup of redundant locals in adapters and dialogs. I want the method to read clearly with descriptive names and no leftover scaffolding. Every dialog must show exactly the same title, message and button text as it does today.

Right now setupViewContent declares a String t and a Resources resources at the top and then reassigns them in each of four nearly identical blocks. Each block handles one of the title, message, button1 and button2. If the explicit text field is null and a resource id is set, it calls getResources(), stores the string in t and sets it. Otherwise it sets the explicit text. If both are null, nothing happens. The title and message views are held in locals called tmp and lbl, which say nothing about what they hold. Nothing is wrong functionally. The problem is noise, and the shared mutable locals make the blocks look more connected than they are.

I'll inline getResources().getString(id) directly into each setText call, rename tmp to titleView and lbl to messageView, and then drop the now-unused Resources import. I'm keeping the nested null checks exactly as they are, because the precedence has to stay the same. Explicit text wins over a resource id, a set resource id is only used when the text is null, and a view missing from the layout is skipped. button1View and button2View stay as fields, so getButton1() and getButton2() still return null when the layout lacks a button. I considered pulling the four repeated blocks into one helper, but that's a larger reshaping than this cleanup needs, so I'm leaving the structure alone.

Nothing else in the file depends on those locals. Even so, I should check that no other code in the file still uses the Resources type before removing the import. A test should pin down the precedence: explicit text beats the resource id, the resource id alone is applied, neither leaves the view untouched, and an absent view causes no failure and leaves the button getter returning null.